The units info screen opens an asset input stream to load each unit's texture sheet and never closes it. As the list fills, these open streams pile up and leak file handles. Each stream should be released once its bitmap has been decoded and cropped.

In UnitsInfoActivity, the loop that builds the unit list gets an inputStream for each unit's texture pack. It decodes that stream into unitImage and, when needed, cuts a frame out with Bitmap.createBitmap using textureX and the pack size. The stream is never closed, so every unit shown leaves an asset handle open until the garbage collector gets to it. The fix is to close the stream right after the last use of the decoded data and before the scaling check on itemImage. I'll use IOUtil.closeQuietly, because the same helper is used for the stream fixes in TowerGameActivity and Promo. It also avoids a second checked IOException inside code that already handles java.io.IOException.

Placing the call inline means an exception thrown between opening and decoding still leaks the stream. A try/finally would cover that case. I should check how the surrounding try is laid out and whether closeQuietly tolerates null before deciding whether to move the call into finally. A test can only observe that the screen still renders the same bitmaps; the closing itself is hard to check without a mocked AssetManager.